PasscodeBinding does not match its parent binding class, which now calls the boolean state field `isEnabled` rather than `enabled`. The setter and the rebind path must use that name. Otherwise the generated binding stops compiling and the enabled state never reaches the passcode screen.

Right now PasscodeBinding writes `super.enabled` when it handles dispatch case 10. It sets pendingFlags with 16L and then reads `super.enabled` into the local `enabled` during the rebind pass. The parent ActivityPasscodeBinding has probably renamed that protected field to `isEnabled`. Other bindings in this batch are moving to descriptive field names too, such as `selected`, `viewModel` and `includedToolbar`. Once the field is renamed, both references point at something that no longer exists.

The smallest correct fix is to point both places at `super.isEnabled` and keep the local variable named `enabled`. That leaves the textColor, message and backgroundColor logic that reads it untouched. Adding an accessor to the parent would be broader than this calls for. The flag bit and the Boolean unboxing stay as they are. I should still check the rest of the file and any subclasses for leftover `enabled` references. A test should pin down that setting the variable through case 10 changes the rendered enabled state after rebind.